The conversion helpers in the Data class, which turn parsed response lists into the app's model objects, all build each element in a local variable called `temp`. With nine near-identical loops, that generic name makes it hard to see at a glance which model a loop is filling. It also makes it easy to copy a block into the wrong helper without noticing. I'd like each loop's local to be named after the thing it builds: a coupon, gift, image, installment and so on. This is purely for readability, and the conversion behaviour, exception handling and output lists must stay exactly as they are.

Each parse helper in this class follows the same pattern. It loops over a source list by index, constructs one model object, copies fields from `list.get(i)` (or `giftList`, `imageList`, `majorList`) onto it, and appends it to the result list. The helpers cover CyteRoDetail, SalePageGift, SalePageImage, InstallmentShopInstallmentList, SalePageMajor, SKUProperty, SKUData, SKUPropertySet and SalePageShippingType. In every one of them the object under construction is called `temp`. The variable isn't temporary in any useful sense, because it is the element being returned. When several of these blocks sit on one screen, the name carries no information.

The fix is to rename the local in each loop to a noun for what it holds. I'll use `coupon` for CyteRoDetail, since the comment above that loop already talks about coupons, and `gift`, `image`, `installment`, `major`, `property`, `sku`, `propertySet` and `shippingType` for the others. I considered going further, for example pulling `list.get(i)` into a local source variable or switching to enhanced for-loops. That would read better, but it changes more lines and mixes a rename with a structural edit. I'd rather keep this change trivially reviewable, so that each touched line differs only in the identifier.

The main hazard is shadowing or collision with names already in scope, so I need to check each choice. In the SKU property-set helper the object has a field `PropertySet`, and the new local is `propertySet`. These differ in case and one is accessed through the other, so there is no conflict. In parsePropertyList, `property` has to be checked against the method's parameters and any field of that name on Data. The parameter there is `list`, and I still need to confirm the class has no `property` field that this would hide in a confusing way. The installment loop already declares a local `bankList`, and `installment` does not clash with it. Each rename is confined to the loop body, so the names can't leak between helpers.

Behaviour has to stay identical, including the odd parts. The coupon loop still narrows `id` with `intValue()`. It still builds TorlanixDate from the millisecond string in the middle argument. The surrounding try still swallows any exception, which keeps the elements converted so far and drops the rest. The shipping-type loop still calls `feeTypeDef.getValue()`. The image and property helpers still have no try block at all. I'm not touching any of that, and the comments stay where they are, so they keep describing the same statements.

Nothing outside this file should need changing. All the renamed identifiers are method-local and none of them appears in a signature. I'll still do a project-wide search for `temp` near these helpers just to make sure nothing like reflection-based code depends on local names, which would be unusual.

For verification, existing tests around these parse helpers, if there are any, should pass unchanged. A useful pin is a conversion test per helper that feeds a small list and asserts every mapped field on the output, including the coupon's Id and date strings and the shipping type's FeeTypeDef. Such a test would catch a rename that accidentally assigns to the wrong object, for example leaving one `temp` line behind, which the compiler would reject anyway.